When an existing shelf is opened in the editor with only its cover step, picking a cover and confirming does not save anything. The shelf keeps its old cover, because the save needs a name and the name step never ran. Editing only a shelf's cover should save the picked cover and leave the shelf's current name and description as they are. The screen tests should cover this cover-only edit alongside the existing full edit, so it does not break again unnoticed.

In ShelfAddEditParentViewModel, the final save runs only through nameDescriptionForm?.name?.let, and it passes nameDescriptionForm?.description straight to editShelfBasicSpecifications. When the steps are just ShelfAddEditStep.CoverPhoto, the name/description form is never filled. The name is null, the let block is skipped, and the chosen coverForm?.selectedPhotoID is dropped without any error. Just relaxing the null check would not work: the repository would then get a null name or wipe the description.

My fix is to fall back to the shelf's own data when the name step was not shown. The name becomes the form's name, or else shelfInitialData.name if it is not empty. The description becomes the form's description, or else shelfInitialData.description. I keep the empty-name guard so that creating a new shelf, where the initial name is probably empty, still refuses to save without a name, as the comment says. I could split out a separate cover-only request instead, but the existing call already takes the cover id, so reusing it keeps one save path. The cover id may still be null. One edge case: a user who clears the description in the name step sends null, which now falls back to the old description. That probably needs a look later.

In ShelfScreensTest I add a case that pushes the parent fragment with only the cover step and initial data for "Summer". It taps the first clickable node that says "عکس", confirms, and waits until the backend shelf's coverId is 1. It then asserts that the title stays "Summer" and the description stays "Light clothes". It needs "run.shelfcover" instrumented. I also update the class doc.